The activity code still leans on classes and fragment accessors whose names say nothing about what they do: `s_2` starts a named interstitial ad request, `d0_2` is the back-press callback, `m4_2` is the confirm dialog, and fragments call `J()` and `I()` where plain context and activity lookups are meant. Anyone reading or changing the main screen has to dig through several files to follow a simple flow. The same calls should read by intent, with no change to what the app does at runtime.

In this activity, `initServices` creates two `s_2` objects with the placement names "main_before_connect" and "after_splash_ads", each given an `ActivityAction` or `ActivityEvent` callback. `onCreate` registers `new d0_2(1, this, true)` through `k().a(...)`. The Javadoc on `onDialogConfirmed` refers to `m4_2`. The leave-hint path resets `VpnController` using `fragment.J().getApplicationContext()`. None of these names says what it is. From how they are used, `s_2` loads an interstitial for a placement, `d0_2` is MainActivity's back handler (its class comment says kind 1 is that handler), and `m4_2.confirm` builds the confirm dialog.

I will rename the classes: `s_2` becomes `InterstitialLoader`, `d0_2` becomes `BackPressedCallback`, and `m4_2` becomes `ConfirmDialog`. Each keeps its package and constructor shape, so every call site stays the same except for the type name. For `J()` and `I()` I will call `requireContext()` and `requireActivity()` directly instead of adding wrapper names. I am assuming `J()` and `I()` behave like the require variants and throw when the fragment is detached; I still need to confirm that before swapping them. Other obscure calls here, such as `k().a(...)`, `u_2` and `this.G.r`, stay as they are for now. Renaming them would widen the work and needs separate checking.

Because the types are renamed, every importer has to change along with this file. That includes PreConnectFragment, HomeFragment, ShowAdClickListener, AnimationStartClickListener, MenuClickListener and ExitPrompt, and any others a project-wide search turns up. The Javadoc mention must follow the rename too. Behaviour should be identical. A test should check that the same placement strings and callbacks reach the loader, that back press still goes to kind 1, and that the reset still runs before `popFragment`.